In the navigation drawer's item click handler, every item (positions 0 through 7) closes the drawer through a call named `a` on the drawer layout. The name says nothing about what happens, and it probably does not match the drawer layout's public method for closing a drawer, so the code is hard to read and may not build or behave reliably when the support library changes. Each item should close the start-side drawer through the layout's documented close call. The analytics events and the page-switching timing should stay exactly as they are.

Each case in the click handler does the same three things. It logs an analytics event, such as "side_invoice_click" or "side_setting_click". It calls `mDrawerLayout.a(GravityCompat.START)`. Then it switches the page. For positions 0 and 1 the switch happens at once through `mainActivity.selectFragmentPosition`, and the delayed runnable is empty. For positions 2 to 7 the switch is posted with a 300 ms delay so that it does not run at the start of the close animation. The comments say the `a` call is the thing that starts closing the drawer, but the name itself is unclear. Whether it resolves to a real public method on the layout type depends on what `mDrawerLayout` is declared as, and I still need to look at that.

The fix I want is to call `closeDrawer(GravityCompat.START)`, the documented way to animate the start-side drawer shut. The call stays in the same place in every case, so the timing contract in the comments still holds. The drawer begins closing first, and the page switch follows either right away or after 300 ms. I am not wrapping this in a helper or folding the eight cases into one path, even though they repeat. The cases differ in their event names and in whether the switch is delayed, so a rename keeps the change small and easy to review. I also keep `GravityCompat.START` and do not switch to a view-based overload, because the gravity form matches the existing intent and handles RTL layouts.

Other places probably call `a` on drawer layouts too, for example in the activity that hosts this fragment or in other drawer code. I should search for them and change them the same way. I also need to confirm that `mDrawerLayout`'s declared type is the support or AndroidX DrawerLayout, so that `closeDrawer(int)` resolves. If the project has its own subclass that defines `a`, I need to check what that method does before replacing it, in case it does more than close the drawer.

A test should tap each of the eight drawer items and check three things: the drawer ends up closed, the matching analytics event fires, and `selectFragmentPosition` gets the matching index. For positions 0 and 1 the switch should happen immediately. For positions 2 to 7 it should happen only after the looper advances 300 ms.